The generated view-binding class for LessonItemNewView, like the other binding classes next to it, looks up its views through `ResourceIds.ViewIds` from a package named `unnamed`, not through the app's own `com.draremex.academy.R`. The purpose of that holder class is unclear. Nothing ties it to the ids that the Android build generates for the layouts, so the bindings can point at the wrong views or fail to resolve. Each binding should look up the same view names through the app's real resource ids, so that the fields are filled from the inflated layout as intended.

In the constructor of `LessonItemNewView_ViewBinding`, every field on the target is assigned by `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. The id argument always comes from `ResourceIds.ViewIds`, for example `ResourceIds.ViewIds.divider`, `ResourceIds.ViewIds.top_year_tag` and `ResourceIds.ViewIds.rl_content`. The field names in the quoted error strings and the expected classes, such as `TextView.class`, `CircleProgressView.class` and `RelativeLayout.class`, are correct. The only doubtful part is where the integer ids come from.

The cause is the import of `unnamed.ResourceIds`. The layouts are compiled into `com.draremex.academy.R`, and `findViewById` on the source view only matches ids from that class. A separate constants holder has to be kept in step by hand, and it is unclear what that holder even is. If one value drifts, `findRequiredView` either throws for a view that is really there or returns the wrong view. The fix is to import `com.draremex.academy.R` and write `R.id.<name>` with exactly the same resource names. Then the compiler checks each name against the real generated ids.

I could instead keep `ResourceIds.ViewIds` and have its constants forward to `R.id`. That would keep every call site unchanged, but it keeps an extra layer that nothing needs and that must still be maintained for each new id. Direct `R.id` references are what these binding classes normally use, so I am replacing the references.

Some details need care. `divider` and `rlLive` are bound with the untyped `findRequiredView`, and that must stay as it is. Only the id expression changes, not the call. Every name must exist in `R.id` with the same spelling, including the odd ones like `top_year_tag` here and `txt_auti` in `LiveTableAdapter$LiveViewHolder_ViewBinding`. If a name is missing, the build will fail, which is better than failing at runtime. Of the unbind logic, the `@Override` that follows the constructor is presumably `unbind`. It probably only clears fields and has no id lookups, but that still needs a look.

The same substitution applies to the sibling binding classes: `LiveTableAdapter$LiveViewHolder_ViewBinding`, `LessonLiveListFragmentAdapter$LiveViewHolder_ViewBinding`, and `LiveTabAdapter$LiveViewHolder_ViewBinding`. That last one imports `unnamed.ResourceIds.ViewIds` directly and writes `ViewIds.txt_date`, so its references need the nested form rewritten as well. Other binding classes probably do the same thing and need the same treatment. After that, I should check whether anything still references `ResourceIds`, and if nothing does, whether it can go.

For tests, I would inflate the layout behind `LessonItemNewView`, or an equivalent, and construct the binding on it. Every one of the sixteen fields should then be non-null. Each typed field should be an instance of the class passed to `findRequiredViewAsType`. A second check should pin the failure path. A source view that lacks one of the ids should make the lookup throw `IllegalStateException` with the quoted field name in the message, as the neighbouring binding's comment describes. A compile-level check that no source still imports `unnamed.ResourceIds` would also stop a regression.